The contacts bottom sheet's spinner listener checks whether each contacts adapter has rows before showing it, but it asks the adapters for their size through an unclear one-letter method, e(), instead of RecyclerView's standard item count. The adapters behind the sheet are being rewritten as ordinary RecyclerView adapters, so the old call no longer matches how they report their size. Choosing any spinner entry should still show the list when it has contacts and the empty state when it has none, for both business and residential users.

Today, onItemSelected in BottomSheetSpinnerListener branches on User.user.isResidential and then on the spinner position. For non-residential users, positions 0 to 3 map to allContactsAdapter, myContactsAdapter, serverContactsAdapter and phoneContactsAdapter. For residents, position 2 maps to myContactsAdapter. Each branch calls e() on the adapter, and if the result is above zero it sets that adapter on the RecyclerView and hides the empty state. Otherwise it shows the empty state and hides the list. The name e() says nothing about what it returns. The adapters across the project are moving to plain RecyclerView.Adapter or ListAdapter subclasses that report their size through getItemCount(), as ChatNumberAdapter and CallAutocompleteAdapter do, and AddParticipantsFragment is dropping getFilteredCount() the same way. So e() is probably going away, and if it does, this listener stops compiling.

I could add a size helper to each adapter, but RecyclerView already defines getItemCount(), and it is the count the RecyclerView itself uses to draw rows. If the check uses that same number, the choice between list and empty state always matches what would actually be drawn. So I only swap the call in each of the five branches. The > 0 conditions and all the visibility handling stay as they are.

One thing still needs a look: whether these adapters filter their contents. If they do, getItemCount() now counts the filtered rows, and that may differ from whatever e() returned. I also need to check that nothing else still calls e() on these adapters. A test should pin down, for each spinner position and for both user kinds, that an adapter with zero items shows the empty state and one with items becomes the RecyclerView's adapter with the list visible.